The send-goods times list on the new order screen no longer builds. The time-picker and express-company dialogs now expect their click listeners in a different form, and the adapter's list may hold null rows, so this adapter is out of step with both. It needs to compile again with the same behaviour as today. Picking a send time must still be refused with the "发货时间不可重复！" toast when another row already has that time. Otherwise the listener must get the old and new time, and the row must show and keep the new time.

Right now the adapter implements TimeSelectDialog.OnYearClickListener and ExpressCompanySelectDialog.OnItemClickListener as interfaces. It also treats each entry of mListData as a non-null SendGoodsTimeInfo. Both listener types are probably now classes that have to be subclassed with a constructor call, the way PayTimesAdapter already does with TimeSelectDialog.OnYearClickListener(). The base adapter's list probably now exposes nullable elements. Neither use compiles any more.

I'll keep the logic exactly as it is and only adjust to those types. Both anonymous objects get the constructor call. In the uniqueness loop I type the element as nullable and compare with a safe call, so a null row is skipped rather than throwing. I could filter nulls out first, but a safe call keeps the loop as it is. For the row being edited I assert non-null on mListData[position]. That row is the one the user just tapped, so I expect it to exist. A quiet safe call there would drop the model update, and then later uniqueness checks would see a stale time. One edge case needs care: if time came back null, a null row would now count as a match and raise the duplicate toast. Without a null row, the month!! assertion would fail first, as it does today.

The activity changes with this. It assigns listener as a property instead of calling setListener, and its selectTSendTime override now takes a non-null newTime, which fits with the adapter passing month!!. A test should check three things. A duplicate time shows the toast and leaves the row unchanged. A new time reaches selectTSendTime along with the previous sendTime. The model then holds the new time, so choosing it again on another row is rejected.